Two collection flows have no tests yet. On a collection's product grid, the filter bar's Sort & Filter page should let a user open Brands, pick a brand such as Cobalt, press Apply, and have the page filtered by that brand. In the United Kingdom, the explore feed's "Popular stores" card should open a simple list in which each store row shows its coupon success level: Acme and Cobalt high, Beacon medium. Both flows should be tested the way a user meets them, by touching the controls where they appear on screen, so that a hidden or unreachable control fails the test.

The collection tests today cover two cases. One opens a collection from explore and checks that the grid fills from mobile_getCollection with p4 and p5 and the title "Tech picks". The other follows an unknown collection link and checks that the grid stays empty with no adapter. Nothing covers the Sort & Filter page on that grid, and nothing covers the simple-list collection reached from a "Popular stores" card. I want both flows tested from the user's side, with the result read from the view model or the adapter.

For the filter test I start main, open collection c3 and wait for its page data. I then click the first item of the bar at filterContainer.filterRecycler. That item may have no readable label, so I find the first descendant that has a click listener and call performClick on it, inside waitFor, because the holder only exists after layout. The dialog is a SortAndFilterDialogFragment in the grid's childFragmentManager. I wait for one whose view is not null, since the fragment can exist before its view is created. After that I use tapOnScreen for "Brands", "Cobalt" and "Apply". This is the same helper the search filter tests are moving to in place of performClick on a bound button, and it only succeeds if the text is actually on screen. I check that selectedBrands in productSortFilterSettings becomes exactly the set containing "Cobalt". I wait until that set is non-empty, because right after Apply it may still be empty and an empty set must not count as the answer.

For the popular stores test the feed has to be in the United Kingdom. I start main and then add Country.UNITED_KINGDOM to the history in LocalUserPreferencesRepository, fetched from Koin's GlobalContext. I still need to check that the feed reacts to that change after it has started rather than only reading the country at launch. If it does not, the c2 card never appears and the wait simply fails, which would itself point to a real problem.

A RecyclerView only lays out rows near the visible area. So I wait until the adapter's items hold an ExploreCollectionCardItem with collectionId "c2", scroll to that index, and then look for the ExploreHomeHeaderView whose text reads "Popular stores". I click the first clickable view inside that header. The list is a SimpleListCollectionFragment. I wait until its adapter holds exactly three MelreTixItem rows; the meaning of that name is unclear to me, but those are the store rows. Then I map each row to its store name paired with the string from goldText.resourceId. I compare against a list in the order Acme Outfitters, Beacon Books, Cobalt Electronics, so a change in row order also fails the test.

No production code changes for this. The test file needs new imports for the explore types, the preferences repository and its Country, the three fragments, GlobalContext, TextView, the row type and the support helpers all and tapOnScreen. These tests pin down that the brand choice actually reaches the settings after Apply, and that each store row carries the coupon success level the UK feed gives it.